The step-counter library's entry points are reached through unreadable names: u1226, u1438, u1972, and methods such as ᥲ(), ൎ(), ጁ() and ሦ(). Every screen that binds TodayStepService calls through them, so nobody can tell from the caller which call starts the library, which turns a binder into a client, or which one returns today's steps. That makes the step panels and the tests that bind the service hard to read and risky to touch. The library's public surface should carry descriptive names, and every caller should use them, with step counting behaving exactly as it does now.

Today HomeStepPanel does three things. In startStepService it calls u1438.ᥲ(AppManager.application) before building the intent for TodayStepService. When the service connects, it turns the binder into a u1226 through u1226.u1972.ൎ(iBinder). It then reads the count with stepService.ᥲ() and adds AppManager.extraSteps, once on connect and again in the later refresh path, where a RemoteException leaves the previous stepSum in place. The names mean nothing: ᥲ is both the init call on one class and the step getter on the other. Judged by use, these are the manager's init, an AIDL interface whose Stub has asInterface, and a "current steps" getter.

I am renaming the library types themselves and not wrapping them in readable helpers on the app side. A wrapper would leave the unreadable names in the library and in every other caller. The new names follow the usual pattern: TodayStepManager.init, ISportStepInterface with Stub.asInterface, getCurrentTimeSportStep. ToolMainHealthFragment also uses ጁ and ሦ, which become getTodaySportStepArray and setShowNotification. The test Host helper calls init the same way.

The rename has to reach the AIDL file and its generated stub, the manager class, and every import. Otherwise one caller still points at the old class and the build breaks. The binder descriptor string probably changes with the interface name. Client and service ship in the same app, so that should not matter, but it is worth a check. Behaviour must stay the same: 4200 from the service plus 300 extra still shows 4500, and a failed read still keeps the shown value. Tests should bind the service through Host.stepService, fire step-counter sensor events, and assert that getCurrentTimeSportStep plus extraSteps is what the panel displays.